Offline locks have no typed way to read their configured extended lock open time, and reading the locking configuration only works on online locks today. New configuration work, such as a lock body type wizard step, needs these values on the lock model without casting raw parameters by hand. The goal is that an offline lock exposes its extended lock open time as an optional value, absent when the lock never reported it. The locking configuration should also be readable from any lock, offline or online, in the same optional style as other configuration values.

Right now OfflineLock has plain setters such as setApCmdPermanentToggleMode and setActiveChannel, but nothing that reads the extended lock open time parameter. The base Lock class has an older accessor, getKeyPadConfiguration, which wraps a nullable cast of getParameter(LegacyParamId). The locking configuration accessor, getApCmdParamLocking, lives only in OnlineLock and uses the typed getParameter(id, Class) form that returns an Optional.

I plan to add getApCmdExtendedLockOpenTime to OfflineLock. It calls getParameter with LegacyParamId.APCMD_PARAMID_EXTENDED_LOCK_OPEN_TIME and ApCmdExtendedLockOpenTime.class. That needs imports for the datagram class, LegacyParamId and java.util.Optional. I am using the typed overload rather than copying the cast-and-ofNullable style from getKeyPadConfiguration, so the type check stays in one place and callers get an Optional they can chain. I am not adding a backing field like apCmdPermanentToggleMode, because the parameter store already holds whatever the lock reported. A second cached copy could drift out of sync with it.

getApCmdParamLocking moves from OnlineLock up to Lock, since locking configuration is not specific to online locks. The signature stays the same, so existing OnlineLock callers should compile unchanged. I still need to look for any subclass that declares its own method with that name. OnlineLock also gains getExtendedSecureHwVersion and getExtendedConfBattery, which the new lock body type wizard code relies on.

Tests should check three cases for the new getters. An absent parameter gives Optional.empty(). A stored value of the right type comes back unchanged. Behaviour when the stored value has a different type needs a check against what the typed getParameter does. One more test should confirm that getApCmdParamLocking works on an OfflineLock.